Several files import classes under misleading aliases with `as`, and the music tracks view model is the worst of them. For example, `ImageUrlBuilder` is imported as `UserRepository`, `DeleteDownloadedMusicUseCase` as `PlaybackUseCase`, and `ItemProgress` as `Program`. Anyone reading the constructor or the combine block gets the wrong idea of what each dependency is, and searching for a type's real name misses these uses. The imports and types should use the real class names, so the code says what it actually depends on. Behaviour must not change.

Right now the music tracks view model brings in almost every dependency through an alias that hides the real class. `ImageUrlBuilder` becomes `UserRepository` and `NetworkStatus`/`NetworkStatusImpl` become `NetworkAware`/`NetworkAwareImpl`. `MusicPlaybackState`, `ItemProgress` and `DownloadState2` become `NowPlaying`, `Program` and `TrackDownloadState`. The domain classes are renamed too: `DownloadMusicUseCase` appears as `DownloadReleaseUseCase`, `RetryDownloadMusicUseCase` as `DownloadStateUseCase`, `MusicServiceConnectionHolder` as `ObserveNowPlayingUseCase`, and `ProgramRepositoryHolder` as `ObserveProgramUseCase`. `GetReleaseFlowUseCase`, `DeleteDownloadedMusicUseCase` and `SynchronizePlaylistsUseCase` are aliased as well. Several of these aliases point at something quite different from the real class. A reader would take `retryDownloadUseCase` to be a download-release use case when it is actually `DownloadMusicUseCase`. They would also assume `downloadStateRepository` tracks state, when it is really the retry use case.

The cause is only naming, so the fix is to drop every `as` alias and write the real class name everywhere the alias was used. In this file those uses are the constructor parameter types, the `NetworkStatus by networkState` delegation, and the declared types of `programFlow` and `nowPlayingFlow`. They also include the casts inside the combine lambda and the `trackDownloadStates` field of `UiState`. I am keeping the parameter and property names, such as `userRepository`, `playlistRepository` and `playbackController`. Renaming them would reach into call sites and into whatever reads these public vals, which is a larger change than removing the aliases. It could come later. The aliases are purely a compile-time mapping, so changing only the type names leaves the bytecode and the Hilt injection graph unaffected.

One alternative would be to rename the real classes to match the aliases, for example making `DeleteDownloadedMusicUseCase` a `PlaybackUseCase`. That would be wrong, because the aliases don't describe the classes accurately. I also considered keeping the aliases and just making them more honest. I rejected that too, since an alias that equals the class name adds nothing.

I need to watch for name clashes once the aliases are gone. If any unaliased name matched another import or a nested type in the file, it would no longer compile. None of the real names here appear to collide. The `ui.music.initTracks` import stays as it is. The combine lambda relies on unchecked casts by index, with `values[3]` and `values[7]` among them. I only change the cast target names, and since each alias resolves to exactly that class, the runtime checks stay the same.

The same cleanup runs across the other view models and helpers. `ReleaseMediaViewModel` drops its `JaldaNiaProgramRepositoryHolder` and `ProgramTheme` aliases. `MainViewModel` drops `StateManager`, `FeatureStatus` and friends, and its doc comment also needs to say `NetworkStatus`. `HomeViewModel` drops aliases including `AppConfig`, `RecentlyWatchedItem` and the Timber `DebugLog`, and any remaining `DebugLog.` calls in that file probably need changing to `Timber.` and should be checked. `PlaylistChanges` drops `KeyValueMap`. The Realm helper drops `awaitTransaction` and `queryReleaseById` and calls `executeTransactionAwait` and `findRelease` directly. I should grep the project for other `import ... as` lines and catch any aliases I haven't touched yet.

Nothing behavioural changes, so the test that matters is a full compile plus the existing view model tests. A small check on `MusicTracksViewModel` would still be useful. It should confirm that `uiState` still emits a `UiState` when `Release.extractSuffix` returns null and `programFlow` falls back to `flowOf(null)`. It should also confirm that the track download states come through under the real `DownloadState2` type. The Hilt graph still has to build, which the app build verifies.